Java callers, such as the music params callback, can't use the music agent params view's selected vocals and scene the way they expect. Today those values are reachable only through custom-named accessors, and the view's default-value constant is private. Java code should be able to read and write both directly.

Right now MusicAgentParamsView exposes selectedVocals and selectedScene as Kotlin properties. Their JVM getters and setters are renamed through @get:JvmName and @set:JvmName, so Java sees selectedVocalsValue/assignSelectedVocals and selectedSceneValue/assignSelectedScene. The Java callback code reads and assigns musicAgentParamsView.selectedScene and selectedVocals as plain fields, and it already treats paramsChangeListener, a @JvmField, that way. The simplest fix that matches those callers is to make both strings @JvmField. Adding more JvmName-wrapped accessors and rewriting every Java site would be the other route, and it is more churn. I also drop private from DEFAULT_VALUE in the companion, the same as in the sibling params views, so Java can read the constant.

The JvmName accessors go away. Any Java still calling assignSelectedScene or selectedSceneValue would break, so I'll search for those names. Kotlin callers keep working because property syntax maps onto the field. A test should set a scene and vocals from Java and confirm the view and the listener's fragment both receive the value.